The glow layer in the Hollow Knight renderer names the last two float parameters of its render override limbSwing and limbSwingAmount. These are probably rotation values, not limb animation, so the names mislead anyone reading or extending the layer. The parameters should carry names that match what they hold. The other mob renderers need the same fix.

The anonymous glow layer inside HollowKnightRenderer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). It takes a buffer from RenderType.eyes(LAYER_TEXTURE), so the glow stays bright in darkness. Its last two floats are named limbSwing and limbSwingAmount, which looks like a holdover from the older per-entity render signature. With the render-state API, limb animation is probably read from the state. The trailing floats are probably the yaw and pitch that the layer superclass declares, so I'll name them yRot and xRot to match.

This is a rename only, so the eyes render type and texture do not change. The rest of the body still needs a look: if anything reads these parameters expecting limb values, it was already getting rotation, and that would be a separate fix. The same signature appears in the Aspid, Deepling, Deephunter, Husk, Entombed, Ambloom, Sentry and other renderers, including both layers in HiveSoldierRenderer. Some of these split the signature over two lines. A clean compile is the main check, along with a quick look that the glow layers render as before.